Several screens give user and task IDs misleading names. The order-history request keeps the logged-in user's ID in a variable called `releaseUserId`, yet the request parameter is `ordersUserId`. That suggests the wrong role is queried and makes the code hard to follow. The names should match what each value really means, with no change in behaviour.

In `ordersHistoryTastList`, I read the current user's ID from `UserUtils.getParam("userId", "")` and send it as `ordersUserId` to the OrdersHistoryTastList endpoint. The local variable, however, is called `releaseUserId`. This is the user who took the orders, not the one who released the task, so a reader can easily think the request filters on the wrong side. I am renaming it to `ordersUserId` to match the parameter. The value, the key and the endpoint all stay the same, so the server sees an identical request.

The same mislabel occurs elsewhere. `myOrderInfoList` has it too. The order-detail screen holds the publisher's ID in `releaseUserId_1`, and the mission list fragments use the opaque `id1`/`id2`. I am renaming all of these, but I am leaving intent extra keys such as "releaseUserId" and "id" alone, because the receiving activities read those keys. No behavioural test applies here. A compile check and a quick check that the request parameters are unchanged are enough.